The range downloader can finish with a file that has gaps or corrupt data, and it can stall. Missing ranges are worked out without regard to the order of the downloaded blocks. A chunk that fails and is requeued may never be picked up again. A chunk that cannot be appended during the merge is skipped without stopping anything, and a failed merge leaves a half-written file behind. After the downloader is stopped, files still count as downloading. Retries, merges and restarts should leave complete, correct files and a state that can be resumed.

In `generateMissingChunks`, I walk `downloadedBlocks` with a running `currentStart` and record a gap wherever a block starts past it. That only works if the blocks are in ascending `start` order, and nothing guarantees that, since chunks finish in whatever order the network gives. I'll iterate over a sorted copy, using `slice()` and then sorting by `start`. That way the stored array is not reordered under anyone else who reads it. If blocks overlap, the existing walk still applies. I won't change that logic here, but it is worth probably checking.

In the chunk download catch, `retryCount` goes up. While it is below 3 the code waits and pushes the task back onto `downloadQueue`, then resolves true. If the queue loop has already drained and exited, nothing pops that task again, so the download hangs. After pushing, I'll call `processDownloadQueue()`. If a loop is still running it keeps the task and the call returns at once, or at least that is the intent. I should confirm that `processDownloadQueue` has a guard against a second concurrent loop. I'll update the comment to match. The requeue still reports true, so the caller can't tell it apart from a success. That stays as it is.

`appendChunkToFile` swallows the error and returns normally, so the merge skips a chunk and goes on to produce a file with a hole. I'll rethrow instead, which lets the merge's catch handle it. That catch currently only logs and calls `onError`, which leaves a partial file at `savePath`. A later check might treat that file as done or append onto it. I'll unlink `fileStat.savePath` there inside its own try, because the file may not exist yet. The chunk files are kept, so the next pass merges them again from scratch.

Stop clears the queue and `activeDownloads`, but each `fileStat.downloading` stays true, and a restart probably skips those files. I'll reset the flag across `fileMap`. For tests, I'd pin down four things. Blocks given out of order should produce the right gaps. A failure after the queue has drained should still be retried. A failing append should reject the merge and delete the output file. After stop, no entry should report downloading.